The photo/camera picker dialog still overrides `setupView2()`, while the other dialogs built on `HDDialogFragment` now use `initView()`. Its content may therefore never be set up or attached. The picker should hook into the same view-setup point as the other dialogs so its album and camera options appear and respond.

Right now `ShowPhotographDialogFragment` overrides `setupView2()`. Inside it, it inflates `open_imag_and_camer_dialog` into `contentView`, calls `super.setupView2()`, and then looks up `tv_photo_album` and `tv_photograph` and wires their click listeners. The sibling dialogs (coupon, share, filter, offering params, ticket comment) all override `initView()` and inflate into `viewContainer`, so the base class's view-setup hook is `initView()`. If I leave this override as it is, it probably either no longer compiles or is never called.

I'll rename the override to `initView()` and call `super.initView()`. I'll keep inflating before the super call, with a null parent, because the base class probably attaches `contentView` itself. I'm not switching to inflate into `viewContainer` with attachToRoot true like the others do: that could attach the layout twice. Whether the base class attaches a non-null `contentView` still needs a check. The listeners still read `openAlbumListener` at click time, so I'll update that comment to say `initView`. A test should open the dialog and confirm that both options are visible, and that tapping one calls its listener, or does nothing when no listener is set.